The main puzzle list code refers to its row base type under several different names and packages, such as entries.ListElement, adapter.ListItem, list.ListItem and listitem.ListItem. We want one shared list-item type used everywhere, so the fragments, adapters and models agree and the list compiles against a single definition.

This fragment imports entries.ListElement. Its static matchesTag(tag, item) takes a ListElement and compares the tag of PuzzleData items; non-PuzzleData items fall through without a match. The createListPosition override returns a Predicate<ListElement> built from a lambda that calls matchesTag. Meanwhile the adapters and models are moving to app.adapter.ListItem, with listitem.PuzzleItem and NativeAdItem both extending it. If this fragment keeps ListElement, its predicate type will no longer line up with the base class in PromotionListFragment.

The fix here is small. I swap the import to app.adapter.ListItem and retype the matchesTag parameter, the predicate's generic argument and the lambda parameter. The instanceof PuzzleData check and the tag comparison stay as they are. I still need to confirm that PromotionListFragment now declares createListPosition with Predicate<ListItem>, and that PuzzleData extends the new hierarchy so the instanceof check still compiles. A test should check that the predicate matches a PuzzleData with an equal tag and rejects other item types, such as an ad slot.